Integral event reporting passes bare numeric codes to `integralEvent`, such as 7 for a share and 13, 14, 34, 35 and 37 elsewhere, across many activities and presenters. The meaning of each code is unclear at the call site, and it is easy to pass the wrong one. Every call should name the event it reports, with no change to the codes sent.

Today SubjectDetailActivity reports a successful share with `ApiManager.getInstance().integralEvent(7)`, and only a Chinese comment says it is the share reward. The same literal 7 appears in SubjectThumbActivity and ToolKnowledgeDetailActivity. Banner and browse events use 34, 35, 37, 13 and 14, and none of them is explained at the call site. This is magic-number drift. If anyone mistypes a code, the wrong reward is counted quietly.

I'm gathering the codes into named constants in an annotation class under `model.annotation`, so `integralEvent` can be constrained the way Android IntDef is. The share call becomes `IntegralEventCode.SHARE`. Every other call site gets its matching name, such as BANNER_HOME, BANNER_VIDEO_INDEX, BANNER_KNOWLEDGE_DETAIL, BROWSE_ARTICLES and BROWSE_VIDEO. Each constant must keep its old numeric value, because the server reads the raw number. A test should check each constant against its literal: 7, 13, 14, 34, 35 and 37.